Tapping a panel label in the label strip should behave the same whether the panels come from the comparison flow or the regular diagnosis flow. Today the label click wiring and insertion into the strip are written out twice, with different casts of the label's tag, so the two paths can quietly drift apart. I want one shared definition of that behaviour so future fixes apply to both.

The activity builds label strips in two places. In the comparison path each created panel gets its diagnosis label a click listener that casts the view's tag to CompareOneBundle and calls showPanel, and the label is appended to the panel_labels group. In the diagnosis path the strip is cleared, and for each DiagnosisBundle in mPanels the same listener is attached, except the tag is cast to DiagnosisBundle, and the label is added through a local labels variable. After that loop the first panel is shown. The logic is identical apart from the cast, which is exactly the kind of duplication that lets one copy be fixed and the other forgotten.

I'll pull the listener setup and the addView into one private helper taking a CompareOneBundle and call it from both loops. That type works for the diagnosis loop only if DiagnosisBundle is a CompareOneBundle; that is probably the case, but it still needs a look, as does which showPanel overload the CompareOneBundle cast resolves to, since the diagnosis path's tap would otherwise change meaning. The helper looks up panel_labels on each call instead of reusing the local variable; the clear before the loop and showing the first panel stay where they are. A test should check that, on both paths, tapping a label shows the panel carried in that label's tag, and that the strip holds exactly one label per panel.